The compliance screen no longer lines up with the current compliance and authentication APIs, so it does not build. Completion checks now live on the profile objects. A compliance profile is described by its personality type and member type, matching the personalities endpoint. The account lookup is read from the authentication repository's current accessor. The screen should keep its behaviour: the "next" button rule, and creating a main-member profile when the fetch returns nothing.

Today `ComplianceViewModel` decides `isShowNextButton` with a free helper, `isBasicInfoCompleted(humanProfile)`, in two places: the observer path and the load path. Elsewhere the profile sections now expose completion as calls on the object itself, such as `personInfo.isALlInfoCompleted()`, so I'll call `humanProfile.isBasicInfoCompleted()` in both places. The condition stays exactly `!(isProfileEditable && …)`.

On load, the user value comes from `authenticationRepository.getUserName()`. I'm switching it to `getSessionId()`. `argUserName` is still used later, and the comment says the person name is always replaced with the account user name, so I need to check what `getSessionId()` returns before relying on that comment.

When `result.data` is empty, the fallback `ComplianceProfile` is built with `userName`, `type` and `complianceType`. The constructor now takes `typeMember` and `typePersonality`, the same names as the `type_member` and `type_personality` query parameters. The mapping has to be read carefully. The member constant `ComplianceTypeMember.MAIN.type` goes to `typeMember`, and `complianceTypeToLoad.type` goes to `typePersonality`. The old names would make it easy to swap them.

The user name is no longer passed to the constructor. Per the comment, the name assignment right after covers both fetched and new profiles, but I should confirm that.

A test should pin three things: an empty result yields a profile with MAIN as `typeMember` and the loaded type as `typePersonality`; the next button is hidden only when the profile is editable and its basic info is complete; and the observer path and the load path agree.